The order details screen wires up its views by hand. Every label and value on the page is declared once as a field and then looked up again by id when the view is created, and the repeat-order button gets its listener in the same place. That is more than thirty near-identical lookups that are easy to get out of step with the layout. The cart screens are moving to annotation-based view binding, and this fragment should work the same way. Users should see no change: the order displays as before and the repeat button still starts the repeat flow.

Right now `OrderDetailsFragment` declares every view as a private field: the commerce name, the label and value pairs for reference, type, pickup and delivery time, date, origin, payment method, kliks, kliks earned, status, delivery, bag and order price, the observations block with its separator, the products separator, and the products `RecyclerView`. `onViewCreated` then assigns each one with `view.findViewById`. After that it sets up the recycler's layout manager and turns off nested scrolling. It attaches a lambda to `order_details_repeat_button` that calls `mPresenter.startRepeatOrderFlow()`, and only then parses the order from the arguments and hands it to `setCurrentOrder`. The order of those steps matters because the presenter shows the order right away.

The cart details and checkout activities are being converted to ButterKnife, with `@BindView` fields and `@OnClick` methods. I want this fragment to follow the same pattern so the ids sit next to the fields and the lookup block goes away. In the activities, `ButterKnife.bind(this)` follows `setContentView`. A fragment binds against its inflated root instead, so I am not adding a bind call in `onViewCreated`. I am relying on the binding having happened before that point, probably in `BaseFragment` where the layout is inflated. I still need to check that `BaseFragment` actually binds and keeps the `Unbinder` so it can release it in `onDestroyView`. Without that, every field would be null and the first `setLayoutManager` call would crash. I am rewording the javadoc on `onViewCreated` to say the views are already bound there.

Each field gets `@BindView` with exactly the id it used to pass to `findViewById`, so the mapping does not change. The fields lose `private` because the generated `OrderDetailsFragment_ViewBinding` assigns them directly, for example `target.mCommerceNameTextView = Utils.findRequiredViewAsType(...)`. The repeat button becomes a package-private `@OnClick(R.id.order_details_repeat_button)` method, `onRepeatClicked`, for the same reason. I am leaving the recycler setup and the `setCurrentOrder` call in `onViewCreated`, in their current order, so the presenter still receives the order only after the views exist.

There are some behavioural differences to keep in mind. `findViewById` quietly returned null for a missing id. `findRequiredViewAsType` fails at bind time with a message naming the field. So if any layout variant for this screen lacks one of these ids, it will now fail on opening the screen rather than later, or never. If some view is truly optional, it would need `@Nullable`. Types are also checked now, so a view declared in the layout as something other than a `TextView` would fail at bind. The generated binding imports `DebouncingOnClickListener`, so rapid repeat taps are probably debounced now. That is an improvement, but it is a change.

Nothing else in this class should need to change. The presenter contract and `newInstance` stay as they are. The build needs the ButterKnife dependency and its annotation processor. The other screens being converted suggest it is already present or being added alongside, and that should be confirmed.

For tests, I would open the fragment with a serialized `OrderDTO` and check that the commerce name and the price fields show the expected values, which proves binding ran before `setCurrentOrder`. Clicking the repeat button should call `startRepeatOrderFlow` once on a mocked presenter. Finally, recreating the view after `onDestroyView` should bind cleanly against the new root without touching the old views.